The add-commodity screen sometimes shows the total price without rounding, for example "总价：￥37.5" when amount and price come prefilled from the commodity model. Other paths show "0.00"-style values. The total should always show exactly two decimal places, so the display stays consistent.

When both countView and priceView are non-empty, AddCommodityActivity builds the total by concatenating a raw double onto "总价：￥". That double is amount times price, parsed from commodity.getAmount() and commodity.getPrice(). The default double-to-string conversion gives "37.5" for 3 × 12.5 and can also give long binary artifacts. The empty-field branch already prints "0.00", so the two branches disagree. The text watchers that recompute the total as the user types end up with the same two-decimal treatment, PriceTextWatcher already having it and TotalPriceWatcher getting it, so this initial fill needs to match them.

I'll wrap the product in String.format with "%.2f". I'll pass Locale.ROOT so devices whose locale uses a comma decimal separator still show a period, which means importing java.util.Locale. Simply appending "0" would break on other values, so it isn't an option. The comment example should then read 37.50. Parsing behavior doesn't change here: an unparsable amount or price from the model would still throw, and that probably needs a separate look. A test should pin that amount "3" and price "12.5" give "总价：￥37.50".